On the Sri Sita Rama Swami temple donation screen, picking a different amount from the donation amount dropdown leaves the amount field unchanged. It stays at the value the service first filled in, for example 1116 for Nitya Annadana / Annadanam. Picking 2116 should show 2116, so users pay what they chose.

In the donation booking activity's item-selected handler, the service selection fills the amount spinner and the first entry drives the amount field. For "General" that first entry is a "min~max" range that sets the limits; for other categories the rooms-or-suites watcher writes the per-unit amount, times the count when one is entered. When the user later picks another entry in donationAmountSpinner, nothing handles it, so donationAmtEdt keeps the first value. I plan a branch for that spinner that acts only when the position is above 0. For "General" it passes the picked range, with commas stripped, to setEditTextMaxLength. Otherwise it re-sets roomsOrSuitesEt to its own text, so the existing watcher recomputes the amount. Reusing the watcher keeps the multiplication in one place, rather than copying the amount-times-count logic into the new branch.

I probably still need to check that the watcher reads the spinner's current selection, and not a value cached when the service was picked. The test should open the donations screen and choose Nitya Annadana and then Annadanam. It should assert that the field first shows 1116, then select 2116 and assert that the field shows 2116.